The class that handles orders keeps the "current order number" in a small nested holder class as Model.Pedido. That name reads like the Pedido type or the Pedido field on the order objects passed around, and the holder is visible to the whole package. I want this value kept as a plainly named private detail of the class, so readers stop confusing it with the Pedido entity and other code cannot set it from outside. The order-saving, finishing and item-update flows must keep behaving exactly as they do now.

Right now PedidoBLL holds the working order number in a nested static class, Model, with a single static String field Pedido. Almost every update path builds its SQL from Model.Pedido rather than from the object it receives. This includes the header update, pedidoFim and orcFim (which delete the finished copy with Concluido 1 or 7 and then promote the Concluido 0 row), itemFim and its sibling with their INTERSECT queries, alterarItem, the Concluido-null update, the Enviado flag update and alterarItemFINAL. The value is set in three places: the insert path when esPed.Pedido is non-null, and both getPedidoNConcluido and the similar loader, which assign it together with esPed.Pedido.

The problem is mostly legibility and reach. Inside this class, Pedido is a parameter type ("Pedido esPed"), a field on that type ("esPed.Pedido") and a column name, so Model.Pedido looks like one of those rather than a piece of shared mutable state. The holder also has default access, so anything in the package could write to it. A field named for what it is, the current order, and declared private is clearer and limits who can change it.

I am keeping it static. The comments say it is process-wide. The update methods are probably called on PedidoBLL instances other than the one that loaded the header, so an instance field would silently break those flows. I also considered removing the shared state and passing the order number into each method. The code itself invites that, since most methods already take a Pedido or ItPed. However, that would change every caller's contract and the semantics of methods like alterarItemFINAL, whose comment says it matches on the current order and not on esItem's Pedido. That is a larger change than this task asks for. So the change is a straight replacement: a private static String pedidoAtual, with every Model.Pedido read and write and every comment that mentions it pointing to the new name.

Since the holder's access is being narrowed, I need to search the project for any reference to PedidoBLL.Model from other classes in the package before I make it private. If there are any, they have to move to this class's methods, or the compiler will report them. I expect to find none, but that needs a check rather than an assumption.

The edge cases stay exactly as they are, and I must not tidy them along the way. The value still starts as null and is still concatenated directly into the WHERE clauses. The insert path still keeps the previous value when esPed.Pedido is null. getPedidoNConcluido still assigns the number before Integer.parseInt on Repres, so the shared value is already changed when that method returns null. In pedidoFim, the delete of the finished copy still runs before the promoting update, and in itemFim the per-item deletes still come before the blanket update to Concluido 1.

For tests, I want a sequence that pins the shared-state behaviour. First, load a working header through getPedidoNConcluido, then call alterarItem on a separate instance, and check that only the matching Concluido 0 row for that order, item and package changes. Next, run pedidoFim and check that exactly one header row remains, with Concluido 1. Then run itemFim with an edited item and check that one row per item and package remains. A compile-level check, or a search, should confirm that nothing outside the class refers to the old holder.